A large texture object that is tiled from smaller pieces comes out wrong. The tiles seem to miss the linear filtering and flip set up in the constructor. When the pool hands back nothing, a missing tile is stored and later code can fail. Rows can also sit off by half a pixel when the tile height is odd. All tiles should be present, filtered, flipped and aligned.

Right now the constructor calls SetFilter and SetFlip first and only then runs CalculateTextures when fullWidth is above zero. SetFilter and SetFlip probably push their settings onto the tile list. If so, at that point the list is still empty, and the tiles built afterwards never get linear filtering or the flip. I need to check that those two methods really walk the textures list. Either way, building the tiles right after flipX and flipY are read means the later calls reach every tile. I prefer that to repeating the filter and flip logic inside CalculateTextures. Both flip flags are already read before that point.

Inside CalculateTextures, a null result from the pool is logged, but the null still goes into textures. Anything that iterates the list later would then hit it. I keep the log and fall back to a freshly built TextureObject at currentPosition, as the non-pool branch already does. The column reset of starty uses height/2. If height is an integer type, that truncates, so I divide by 2f instead. fullHeight/2 may have the same issue, which still needs a look. A test should build an odd-height extended texture with an exhausted pool. It should check that no entry is null, that filter and flip match on each tile, and that column starts line up.